The composable restart and content lambdas, such as FormScreenRestartLambda, implement a two-argument function interface from a local `functions` package. They do not use Kotlin's standard one, and they use the raw form. Kotlin code that expects a standard two-argument function cannot accept them. They should implement the standard interface with proper type parameters.

FormScreenRestartLambda extends Lambda<Object> but implements `functions.Function2` raw. Many other lambdas do the same, among them ProvidedContent, SelectionLambda, the EllipsisText* classes, DialogContentLambda and SheetContent. Anything typed against kotlin.jvm.functions.Function2, as Kotlin call sites taking a `(Composer, Int) -> Unit` are, probably cannot take these objects. The raw type also gives unchecked warnings.

I will change the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the Lambda<Object> supertype and the boxed Object signature of invoke. Keeping the parameters as Object rather than narrowing to Composer and Integer means the existing invoke(Object, Object) body stays valid and no bridge method is needed. Other imports such as functions.Function3 stay as they are. Every class in this family needs the same edit, and I still need to check the remaining users of functions.Function2. A test should show that each lambda can be passed where kotlin.jvm.functions.Function2 is expected, and that invoking it still re-renders with the captured arguments.